When I stop a run in the eco tracker, the track gets saved to CSV, but the app keeps working in the background. GPS location updates stay registered and the on-screen clock keeps ticking. Closing the app mid-run also leaves the clock running and the GPS status listener attached. That drains the battery and keeps the activity's objects alive after it is gone.

Stopping tracking should end location updates and the clock. Closing the activity while tracking should release the clock and the GPS status listener, so a later fix reaches nothing of the closed app.

Today the stop path in GpsTrackerFragment clears the tracking and paused flags and calls mCallbacks.onStopTracking(). It clears the track and resets mRequestingLocationUpdates. A comment there admits that the location updates stay registered, with stopLocate expected to remove them later. On the MainViewFragment side, onStopTracking only dumps the track to CSV. It never removes mUpdateClockTask from mHandler, so the clock loop keeps posting itself. On teardown, GpsTrackerFragment stops updates only if the Google API client is connected. It does not disconnect the client or remove the GPS status listener. MainViewFragment has no onDestroy that cancels the clock.

I want the release to follow the state change itself. In the stop path I call stopLocationUpdates() right where mRequestingLocationUpdates goes false, and I fix the comment. A second start registers the updates again anyway. In onStopTracking I remove the clock callback after writing the CSV. For closing the app, I add an onDestroy to MainViewFragment that removes the clock task. In the GPS fragment's teardown I disconnect mGoogleApiClient and call removeGpsStatusListener(this). Both are harmless when nothing is connected or registered. The other option is to leave it all to stopLocate, but then a plain stop keeps GPS running, which is the bug. The removals should be cheap and repeatable, because stop and destroy can both run.

While I'm nearby, I'll also fix two small things. The CSV writer should close mBW in a finally, so a failed write doesn't leak the file. Closing it twice does nothing. In TrackHistoryFragment, a rename whose renameTo returns false should fall through to the cancel toast instead of refreshing the list as if it worked.

For tests, the existing stop test should check that the shadow LocationManager has no GPS_PROVIDER requests after stopBtn. It should also check that mainView().mHandler no longer has mUpdateClockTask. A new test starts tracking and drives the activity through pause, stop and destroy. This needs the ActivityController kept from launch. The test then feeds a fix and checks that the clock callback is gone. I need a helper that finds the fragment by its "main_view" tag.